This comment input view carries some noise that makes it harder to read. The touch listener has a statement whose result is thrown away. The click handler names its parameter `arg0`. The show/hide toggle is written as a convoluted ternary. Tidy these so the code says what it does, with no change in behaviour.

Right now the `onTouch` listener calls `event.getAction()` and discards the result before returning true. That call has no effect, so dropping it leaves the listener still consuming every touch. In `onClick`, the parameter is named `arg0` even though the interface convention is `v`, and both id checks, `ibtnClose` and `ibtnRight`, read through it. In the show path, `isShow =!isShow?true:false` is just a negation dressed up as a ternary. `isShow = !isShow` gives the same result for both input values.

This is the same kind of cleanup as elsewhere in the project, where `arg0` parameters get descriptive names and magic numbers become named constants. Here there are no constants to introduce. The comment around `isShow` describes the flip, and the flip is unchanged, so the comment stays as it is. The close branch still resets `toUser`. A test should pin down that touches are still consumed, that close and send clicks route the same way as before, and that `isShow` toggles exactly as it did.